The types that ComposeContent renders have names that don't match what they hold. The seven-value enum for mode 0 is a list of days from Saturday to Friday, but it is called MealSlot. The nine load statuses for mode 10 live in an enum called LinkState. The four generic counters for mode 13 use PrayerTimesState and PrayerCounts. These names mislead anyone reading or extending the code. I want them renamed to describe what they actually represent, with the renderer and its tests updated to match and the behaviour left unchanged.

ComposeContent switches on a mode. Mode 0 casts the payload to MealSlot and picks a group key and label by ordinal, covering the days Saturday through Friday. Mode 10 does the same for LinkState, whose values are the nine load statuses from DRAFT to CANCELLED. Mode 13 casts the payload to PrayerTimesState, reads its nullable PrayerCounts, and shows four label and value rows, or an empty group when there are no counts. Nothing in that logic is about meals, links or prayer times. The doc comments already say "days" and "load statuses", so only the names are wrong. I'll rename the types to Weekday, LoadStatus, CountersState and Counts, and rename the local variables and the "meal slots / link states" comment in the mode 10 branch to match.

This is a pure rename. The enum constants, their order, the @JvmField fields, the group keys and the label resources all stay the same. Ordinal order matters most here, because the switches key on ordinal(). The Kotlin declarations and the Java casts have to change together, and the test file must follow. Any other references elsewhere in the project still need a search.

In ComposeContentTest, the label test should keep zipping each enum's entries with the expected strings, now over Weekday.entries and LoadStatus.entries. It should still prove that an unknown value throws NoWhenBranchMatchedException. It does this by allocating a LoadStatus with ordinal 9, which is one past the last status. The counter test should build CountersState(Counts(3, 5, 7, 11)) and check all four labels and values. It should then set CountersState(null) and check that "First count" disappears. Passing tests will confirm that the rename did not change what is rendered.